The smart-modify screen no longer builds against the shared adapters. The seekbar config adapter and the left-hand collection adapter no longer take a leading int argument, and the item listener probably no longer declares goToItem. The screen must follow the new signatures while its seekbar totals, left list and delete dialog behave as before.

Today SmartModifyActivity builds ConfigModifySeekbarAdapter with a leading 2 before the layout, selectBean and context. It builds AdapterLeft in initLeftRv with a leading 1. Both ints look like a mode or type selector, and the meaning of the values is unclear. The adapters' constructors are probably now a single form, so I drop the int at both call sites and keep the rest. The seekbar adapter still wraps selectBean, the same list the seekbar listener reads for its totals, so those totals are unaffected. The adapter still sits on rv_seekbar with a LinearLayoutManager.

In the anonymous listener, goToItem carries @Override. That fails to compile if the interface no longer declares the method, which is probably the case. The smallest fix is to drop the annotation and leave the empty method in place; deleting it would also work and could come later. The delete callback that calls WareDeleteDialog(pos) stays as it is. To check, build the module, then open the screen: seekbar items should render and update the totals, the left list should fill from collectionBeans, and the delete dialog should still open.